Sprite animations should play at one fixed rate: every step waits the Renderer's frame interval. Today the `.sprite` format carries a delay for every animation step, and the loader and the Renderer both handle it. The format should store only the frame index per step, so the files and the loader stay simple and in step with each other.

Today `Layer.load` reads each animation as a short length, then for each step a short frame index and a short delay in milliseconds. It keeps the delays in a parallel `animDelays` array. The Renderer reads `animDelays[animation][frame]` and uses it when it is nonzero, otherwise falling back to `frameDelay`. I want timing to come only from the Renderer. So I drop `animDelays` and its allocation, stop reading the delay short, and fix the layout comment so each step is just `short frameIndex`. In the Renderer, the frame-advance check becomes a plain comparison of `now - lastTime` against `frameDelay`. I could keep the field and always write zeros, but that leaves a dead value in every file and keeps the two-path timing logic alive.

The byte layout has to match exactly, because the stream is read in sequence. Any `.sprite` file that still has delay shorts would misparse after the first animation step, so existing assets probably need re-exporting, and the exporter needs a look. `Unit.boosted` also goes. It is probably unused, but I should confirm there are no other references to it.

A test should load a small sprite with known animations and check the contents of `animFrames`. It should also check that the Renderer advances a frame only once `frameDelay` has elapsed.